The recycler adapters import the shared loading-row binding, ItemProgressBinding, under a different alias in nearly every file. In this adapter it is ItemInt2Binding, a name that says nothing about what it is. I want every adapter to refer to the footer binding by its real generated name, so readers and searches find it consistently.

In RecommendedSeriesAdapter, onCreateViewHolder inflates the loading row for view type 0 through ItemInt2Binding. That is only an import alias for ItemProgressBinding. Other adapters alias the same class as ItemLoadingBinding, ItemLoaderBinding, ProgressBarBinding, ItemFooterLoadingLayoutBinding, ItemShortsEntry1 and so on. The name ItemInt2Binding is unclear. The aliases hide that all these adapters share one layout, and searching for ItemProgressBinding misses its uses.

I could settle on one friendlier alias everywhere. That would still be indirection over a name the build already produces, so I'll drop the alias and use ItemProgressBinding directly, both in the import and at the inflate call. Nothing changes at runtime: same class, same inflate arguments, same when branch. The ItemHomeSeriesBinding check and the else branch are untouched. The same edit has to go into every adapter that aliases this binding. I should grep for any remaining "ItemProgressBinding as". No behavioural test is needed, and a successful compile is the check.